When the cash register sends a synchronization message, the length written before the XML is wrong whenever the XML contains non-ASCII text, such as Slovak letters like "č". The header counts characters, but the body is sent as UTF-8 bytes. The server then reads too few bytes and the message is cut off. The header should give the exact number of bytes that follow, so every message decodes correctly. This sync thread should also use the renamed message-creation fields on outgoing messages, and should report itself as ready for financial reporting.

Today `sendToServer` writes byte 2, flushes, and builds the XML string. It writes `xml.length()` followed by "|", then writes `xml.getBytes("UTF-8")`. `String.length()` counts UTF-16 code units, so a character like "č" adds 1 to the header but 2 bytes to the stream. The doc comment even states this mismatch. A receiver that reads exactly the advertised number of bytes gets a truncated XML document and leaves the trailing bytes in the socket, which probably corrupts the next frame as well. For pure ASCII content the two counts match, which is likely why this went unnoticed.

The fix is to encode once: `byte[] xml = message.toXML().getBytes("UTF-8")`, then write `xml.length` plus "|" and then the same array. This makes the header and the body come from one buffer. The other option is to keep the string and compute the UTF-8 length separately, but that encodes twice and risks drifting apart. The header digits still go through the default-charset `getBytes()`. That is fine because decimal digits and "|" are ASCII in any charset the register would plausibly use. I'll rewrite the doc comment to say the length is in bytes. The receiving side has to read the count as bytes too, and that still needs a look.

Alongside this, the outgoing message objects now use `setMessageCreationPosId` and `setMessageCreationTime` instead of the creation setters, apparently a rename in the message classes. So both the `RelativeCommodityAmount` and `FinishedParagon` builders switch over, keeping the same values: POS number, the send-time timestamp, and the bill's creation time. I also override `isReadyToFinancialReport` to return true, since this thread has nothing that should block a report.

A test should frame a message containing "č" and check that the header equals the UTF-8 byte count and that the body parses completely. A second test should check that ASCII-only messages frame exactly as before.